Once the host password prompt has been dismissed with Back or an outside touch, the app never asks for the password again. Later "password needed" events are ignored, and the host cannot be reached until the app restarts. The password editing dialog has the same fault: dismissing it without a button leaves later prompts blocked. Leaving either dialog in any way should let the next password prompt appear. Users press Back often, so this matters.

The state-6 handler in the discovery dialogs opens the password prompt, handleDialogId(7), only when neither passwordPromptPending nor passwordEditing is set. It sets passwordPromptPending before showing the dialog, so a second event cannot open a duplicate. Today only the prompt's Edit and Cancel buttons clear that flag. The comment there says so outright. Closing the prompt by Back or by an outside touch runs only the OnCancelListener. That listener dismisses the dialog state and refreshes the host activity, but it leaves the flag true, so every later state-6 event is dropped. The edit dialog's cancel listener has the same gap for passwordEditing.

The smallest fix is to clear each flag in its dialog's cancel listener as well as in the buttons. I could instead reset the flags in a dismiss listener. But the buttons already clear the flag themselves, and the cancel listener is where the other cleanup for those paths already lives, so adding one assignment to each is more direct. I also need to correct both comments that describe the old button-only behaviour.

Tests should cover three cases. After a state-6 event shows the prompt, cancelling it with Back and sending another state-6 event must show a new prompt. The same must hold after the edit dialog is cancelled. A duplicate event that arrives while the prompt is still open must still not stack a second one.